The firmware-update dialog callbacks in the main screen read static fields such as FirmwareUpdateActivity.initialStep and MainActivity.initialTab into local variables that are never used. This clutters the code and hides what the callbacks actually do. Remove these reads without changing behaviour.

In both branches of FirmwareUpdateLambda's switch, the variant 0 branch and the default branch, the callback first null-checks the dialog parameter. It then copies FirmwareUpdateActivity.initialStep and MainActivity.initialTab into locals (i2 and i3, or i4 and i5). Nothing reads those locals. The code goes straight on to resolve firmwareType and build the intent. The same dead read of MainActivity.initialTab sits in several other listeners and coroutine lambdas, such as the dismiss listeners, DeviceListCheckLambda and ClearStateLambda, so I am cleaning it up everywhere at once.

I drop the reads rather than putting the values to use. No code path depends on them, and their only probable side effect is triggering class initialization. That happens anyway for MainActivity, through mainActivity itself, but not through the FirmwareUpdateActivity.class intent target, since a class literal does not initialize its class. The order of the null checks and the firmwareType check stays the same. A test should confirm that both variants still start FirmwareUpdateActivity with the same extras, and that only variant 0 dismisses the dialog.